This file, and several others in the package, do not build because of how they handle Compose snapshot state. The code casts state holders (animation frame values, text selection spans, fling positions) to `SnapshotValue`, but that name is not imported here, and it is used with no type argument. Compose's mutable state type is generic, so these casts fail to compile. I want the file to compile again, with every read and write of these states behaving exactly as it does now: clamping, selection drawing and fling scrolling should be unaffected.

Throughout `DispatchLambda2` the code treats several untyped fields as snapshot state. The bounds-clamping animation callback reads `frameScope.valueState`. When `clampToBounds` returns something different, it writes the clamped value into both `animatedValue.internalState.valueState` and `endState.valueState`, cancels the frame, and sets the boolean flag. The selection drawing reads `activeSelection` and `previewHighlight` and casts each to `TextSpan`. The fling callback reads the frame value twice as a `Number`, once to compute the delta and once to store the last position. Every one of these goes through `as SnapshotValue`. Nothing in this file's imports brings that name in, and even if it pointed at `MutableState`, a bare reference to a generic class is not a valid cast target in Kotlin.

The fix I'm going with is to alias `androidx.compose.runtime.MutableState` as `SnapshotValue` in the imports and to give each cast the argument `<Any?>`. This keeps the name the rest of the package already uses, and the other files that fail the same way get the same alias and the same parameterisation. I am not picking precise element types like `Float`, `Boolean` or `TextSpan`. The call sites already cast the result of `.value` afterwards (`as Number`, `as TextSpan`), and in the clamping path `clamped` comes from `clampToBounds` with no narrower type to rely on. A star projection would not work here either, because `MutableState<*>` has no usable setter and the clamping branch has to assign `.value`.

One edge case needs care. Because of type erasure, `as SnapshotValue<Any?>` is an unchecked cast, so a wrong underlying type only shows up at the later `.value as ...` casts. That is the same point where failures would surface today, so behaviour does not change. In the fling code the reads still happen twice, before and after `scrollBy`, and I am keeping that order on purpose so the stored `floatRef.element` matches what the code reads today.

Beyond this file, the other files that cast to the same name need the matching alias and type argument. I should also check any remaining bare `SnapshotValue` uses elsewhere in the package. For tests, compiling is the main check. After that, a test should confirm that an out-of-bounds animated value writes the clamped value to both states, cancels the frame and sets the flag. Another should confirm that each fling frame scrolls by the difference from the last stored value.